The helper character's counter in the stage is called `timer`, but it is not time. It starts at 200, weapon hits and other player actions take it down, and reaching zero forces the helper's defeat. The name misleads anyone reading the fight logic or writing tests. It should be named for what it is, the helper's health, everywhere it is read or set. Behaviour stays the same.

Right now `Stage` holds a public int `timer`, set to 200 in the field initializer and again in the reset path. In the update logic it drives two checks. At 160 or below, with mode 0 and subState neither 1 nor 2, it starts the overlay and prisoner hand-off. At 0 or below, outside modes 5 and 6, it forces mode 5 and the ending. Nothing in this class counts it down per tick. GameScreen lowers it by 40 or 100 depending on the player's slot, or by 10 in another branch, which makes it damage taken. So I'm renaming it to `health` and rewording the timeout comment to match.

This is a straight rename. The values, thresholds and mode guards all stay as they are. Since the field is public, I have to update every reader. That means the two GameScreen branches and the LevelsFourToFiveTest case, which sets it through the string path "stage.timer" and so won't fail to compile if I miss it. I'll search the project for other string-based accesses too. The existing test, which sets the field to 40 and strikes until the helper falls, should pass unchanged under the new name.